The class behind the `bindingDelegate` field on our base fragment and activity is named `BindingDelegate`. Nothing about view binding is in it: it launches an activity for a result and routes that result to a stored callback. The name misleads anyone reading the callers, and I want it to describe what the class does.

BaseFragment and BaseActivity each hold a `bindingDelegate` created from the fragment or activity with a `StartActivityForResult` contract. The callers set `bindingDelegate.callback` before they launch, so the result reaches that callback. The class that does this lives in `app.result` and is named `BindingDelegate`. In classes that also deal with `ViewBinding` and `mBinding`, that name suggests it is about binding. I am renaming the class to `ActivityResultDelegate` so its name matches its job.

I am keeping the field name `bindingDelegate` for now. It is `@JvmField`, and the Java callbacks read it directly on activities and fragments, so renaming it would spread the change much further. Every import and typed local of the old class has to move together: the fragment, the activity, MultiActionCallback, AlarmAdCallback, FragmentAdCallback, and probably other files. The check is a clean build with no reference to the old name left, plus one result-launch flow, such as picking a ringtone, still reaching its callback.